The ignition-on test for Lock & end trip doesn't match what actually happens. It switches the engine on only after the reminders screen has already set up its buttons. The reminders screen now decides what Lock & end trip does from the car's ignition and card state when it sets up its buttons. The test should model a member who leaves the engine running before tapping Lock & end trip, and it should still check that the server's warning appears with its exact text.

Right now `lockAndEndTrip` takes an `atTheCar` hook. It reaches `PostTripRemindersActivity` and waits until `btnLockAndEndTrip` has a click listener. Only then does it run the hook, settle for a second and click. The ignition test uses that hook to call `box.setIgnition(true)`. That ordering made sense when the button always got `lockClickListener`. Now the screen picks between `lockClickListener` and `disabledLockClickListener` at bind time, based on `ignitionOff && cardInserted`. So switching the ignition on after binding comes too late: the listener has probably already been chosen with the engine off. It also tells the wrong story, because the engine would seem to start while the member is on the checklist.

My fix is to set the ignition on right after `backHome("in_progress")` and before tapping "Lock & end trip" on the trip card. That way the car state exists before the reminders screen binds. The hook then has no reason to exist, so I'm dropping the parameter and rewriting the doc comment. The doc now says the screen binds once it has the reservation and hears the car. I still need to check that no other caller passes a hook. The wait on `hasOnClickListeners()` still works, because either listener makes it true. The test should keep checking the exact warning text in the latest `AlertDialog`, and that the car stays open.